Two problems in the video-to-audio queue. After a run ends in failure or is cancelled, starting the conversion again does not reliably go through every video from the start. When the last video in the queue fails, the progress dialog just closes. The user never sees the audio files that earlier videos did produce, and the intermediate cut files stay in the cache. A rerun should process the whole queue. A final failure should still open the results screen with whatever succeeded and clean up the cut files.

A related issue is in the format switch tool. When the player moves to a track that is not in that tool's list, a row can stay marked as playing. No row should show as playing then.

Today `startConversion` reads the item at the given index and sets up the progress dialog. It does not reset `stage` or `currentIndex`, and those are what `onComplete2` and `onError2` use to decide what comes next. After a run has walked off the end, `currentIndex` equals the item count and `stage` may be left at the convert step, so a second start can begin in a stale state. I'll reset both at the top of `startConversion`: `stage` to 0 and `currentIndex` to the given index. Every start goes through that method, including the first one from the convert action and each advance after an error. Resetting there covers all callers, which is better than having each caller remember to do it.

The error path now checks whether `currentIndex` is still below the adapter count. If it is, it starts the next item. If not, it only posts a dialog dismissal. The `tempFiles` comment already promises the cut outputs are deleted once the last item finishes, so the failure branch should also delete them, and the comment should say "or fails". After dismissing, the branch should open the results screen with a copy of `outputItems` under the "video2mp3" tag and finish the activity. That should happen only when `outputItems` is not empty. If nothing succeeded, closing the dialog is still the right outcome, because an empty results screen helps nobody.

Separately, the format switch tool keeps a row in its adapter marked playing after `onTrackChanged` moves to a track that is not in its list. A later `onStateChanged` with PLAYING then probably marks the stale row. That fix lives in that activity's track handling and still needs a look there. The expected state for the queued row is `PlayState.STOP`.

The tests should pin these down. For the queue, use a good and a bad video and run `VideoQueueConvertAction` twice. Each run must reach `currentIndex == 2` with the dialog closed, and no screen should have started yet. Then feed a real cut file into `onComplete2` at index 0. Once the results screen opens, it should hold exactly one item, the cut file should be gone, and the activity should be finishing. For the tool, call `onTrackChanged` with a queued item, then with an outside item, then send PLAYING, and assert that row 0 is STOP.